Tests that need to recreate or otherwise drive a screen's controller cannot use the base class's launch helper, because it only returns the activity. So they build the screen by hand and must remember to register it for cleanup and to settle. One test even skips the settle. Such tests should get the controller through the same path and with the same cleanup as everything else.

Right now `launch` in `AppTest` builds the activity with `Robolectric.buildActivity(...).setup()`, adds the controller to `started`, calls `settle()`, and returns only `c.get()`. Tests like `bannerOutlivesTheScreensRecreation` in HomeTest and one in RepairBillTest need the `ActivityController` itself. They copy the build, `started.add` and settle steps by hand, which is why `started` is protected and carries a comment telling tests to add to it. The RepairBillTest copy never calls `settle()`, so that screen's startup requests are probably left pending.

I'll split `launch` so the core work moves into a protected `start(type, intent)` that returns the controller. `launch` then just calls `start(...).get()`. I'll also make `started` private, so no test can skip registration again. Both test classes then switch to `start(SlidingActivity.class, new Intent())`, and RepairBillTest drops its now-unused Robolectric import. The recreation test should keep passing, and it still checks the three-page pager after `recreate()`.